When I open a user's profile and tap the head contract on its contracts tab, the contract card opens but does not know whose profile it came from. It should open for the profile owner, so the card shows the right person's contract instead of an empty or wrong target. It also needs a test, so this does not quietly break again.

The profile's contracts tab is a ContractListFragment. It fills avatarUrl, nickName and uid from userProfile, but it never reads the "uid" argument the profile hands it, so userId probably stays at its default. The tap on the head probably passes that userId as "bundle_target_id". Even then, ContractDetailActivity forwards only the contract info wrapper and the force-remove extra into ContractDetailFragment's arguments, so the fragment's target id falls back to 0. I will read userId from arguments with a 0L fallback. I will also forward "bundle_target_id" under the same key, matching how the other extras are handled, and update the comment that says there are only two of them.

In ContractTest, the existing profile test already opens my profile, waits up to 10 for the contract tab and checks that Bob heads it. I am moving that setup into a private helper that returns the fragment, so a second test can reuse it. The new test taps the fragment's root view, expects a ContractDetailActivity, and asserts that its ContractDetailFragment reports getTargetId() equal to me.uid. The wall test keeps tapping row 0.